Code across the app passes Android framework values as bare numbers. Examples are the pending-intent flags in the exact-notification worker, permission results, and snackbar durations. A reader cannot tell what 67108864 or 134217728 means. Replace these with the SDK's named constants so the intent is readable, without changing any behaviour.

In ExactNotificationWorker the splash PendingIntent gets one of two flags. On SDK 23 and up it is 67108864, which is FLAG_IMMUTABLE (0x04000000). Below 23 it is 134217728, which is FLAG_UPDATE_CURRENT (0x08000000). The version check also uses a raw 23. Nothing is broken, but the numbers hide what the code means. I'll write Build.VERSION_CODES.M, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT instead. These are compile-time constants with the same values, so the result is identical. I'm not rethinking the flag choice, such as whether newer devices should also get FLAG_UPDATE_CURRENT alongside immutability. That would change behaviour, and this cleanup should not.

The same cleanup applies elsewhere. The widget's flags 33554432 and 134217728 become FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Its toUri(1) becomes URI_INTENT_SCHEME. Permission checks against 0 become PERMISSION_GRANTED, Snackbar's -1 becomes LENGTH_SHORT, and night modes 1 and 2 get their names. Where a name is new to a file, I add the import. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that each constant's value equals the literal it replaces is enough.